The dialogs and handlers each repeat the same literal strings: the entity-map key for the current Java project, the "No configuration available" placeholder, and similar values. A handler only works when its text matches the dialog's text exactly, so a typo or later rewording breaks the link without any error. Each shared value should be defined once and used everywhere.

MutantGroupConfDialog gets the current project from entityMap under the literal "CURR_JAVA_PROJECT". When the project has no launch configurations, it fills its read-only combo with the literal "No configuration available" and selects it. okPressed then returns that text, and CreateMutantGroupsHandler compares it with its own copy of the same literal. MutantPoolConfDialog and MutantView repeat the project key, and MutantView also reads "MUTANT_GROUPS". Nothing ties these copies together. The handler's comment even warns that its text has to match the dialog's.

I'll reference shared fields in Constants for the project key and the placeholder. The group and pool dialogs, both handlers and MutantView all change together so that no literal copy is left. The other shared strings in those files get the same treatment: operator codes move to AbstractMutant, console severities to Console, and the folder name to Constants. Behaviour should not change as long as the new constants keep the current text exactly, and a test could check that. With no configurations, the group dialog should still return the placeholder and the handler should still recognise it.